WordIdSelector, the key selector that maps a WordItem to its word id for the adapter's diff callback, extends and implements types with unclear short names (n.v.c.n_2, n.v.b.l_2) and exposes its logic as a method named t. The class should use the standard Kotlin lambda and function-interface types instead, so that callers and readers can see plainly what it is.

Today WordIdSelector is a singleton, reached through INSTANCE, that extends n.v.c.n_2 and implements n.v.b.l_2. Its single method, t, casts its argument to WordItem and returns word.id. The names say nothing about the role, and any caller expecting a Kotlin Function1 with invoke would not match. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename t to invoke. The body stays exactly as it is.

Sibling selectors and snackbar builders, such as TransTextSelector, RemovedSnackbar and LearnSnackbar, move to the same types in the same way, so the codebase stays consistent. I'll keep the raw Object signature rather than adding generics, which keeps this a rename only. I still need to check that every caller, probably the diff callback setup, calls invoke rather than t. A test should confirm that invoke on a WordItem returns the id of its word and that INSTANCE is usable as a Function1.